In the hazard/risk screen, the QR code is generated in the background and then loaded with Glide. If the user leaves the screen before generation finishes, Glide is called on a destroyed activity and can crash. Reloading data while a generation is still running can also stack up overlapping QR loads. The screen should tolerate both cases without crashing or showing a stale image.

Right now `RiskActivity` fires `GlobalScope.launch(Dispatchers.Main)` each time it binds hazard data. It encodes the QR bitmap on `Dispatchers.IO` via `QRCodeEncoder.syncEncodeQRCode`, then calls `Glide.with(this@RiskActivity)`. GlobalScope isn't tied to the activity's lifecycle, so the coroutine outlives a finish(). Glide then gets a destroyed activity and typically throws. Separately, nothing stops a previous launch, so two encodes can race and the older one may land last.

I'll keep the launched `Job` in a field and cancel any previous one before starting a new one, so only the latest data's QR is applied. Cancellation alone doesn't stop the blocking encode inside `withContext(Dispatchers.IO)`, and a job that survives until the activity is gone still needs a guard. So after the bitmap returns, I bail out if `isDestroyed`. Switching to lifecycleScope would be cleaner, but it depends on what the base class provides and would be a bigger change. It is probably worth also cancelling `mQrJob` in onDestroy, which I still need to check. A test should finish the activity mid-encode and confirm no crash, and should trigger two loads quickly and confirm only the last QR shows.